ImageUtils has small bits of noise that make it harder to read. Some locals are assigned only to be returned on the next line, and the compression log line has a redundant float cast. This is cleanup only: the file-size helper, the compression log and the stream-to-bytes read must behave exactly as they do now.

In getFileSize, the available() result goes into a local count that is returned straight away. The byte-reading method does the same with baos.toByteArray() in data. The quality-compression log divides a value cast to float by 1024f. The cast does nothing because dividing an int by a float literal already promotes to float. This is the same kind of tidy-up going on elsewhere in the project, such as RecordDaoImpl's createQuery and the dropped casts in the adapters.

I'll return the expressions directly and drop the cast. The try-with-resources, the catch blocks and the finally block all stay as they are. Nothing else calls these locals, so no other code has to change. Semantics don't move: the log still prints the same float kilobyte value, and getFileSize keeps its fall-through behaviour when an exception is caught. A test only needs to check that getFileSize returns the stream's available() count for a small file, and that the byte read returns the full contents.